An automation target that wraps a plain object always reports its track and ancestry from the group that created it. Once the target is attached to a different group in the model, getTrack and belongsTo still answer for the creating owner. They should follow where the target is actually held.

ObjectTarget keeps a final owner, which is the group it was built for. getTrack walks from owner up to the nearest Track2, and belongsTo walks the parent chain starting at owner. attach(relationship, holder) exists but has an empty body, so the target never learns where the model places it. If a target is created under one group and then held by another, both queries give answers about the old location. That probably misroutes automation lookups and ownership checks.

I'll have attach record the holder in a mutable field. getTrack and belongsTo will start from holder when one is set and fall back to owner otherwise. I keep owner final and untouched because it still anchors identity (id) and covers the window before any attach. Whether a detach path should clear holder back to null still needs a look. Tests should attach a target to a group under a different Track2 and check that getTrack and belongsTo follow the holder. They should also check that an unattached target still answers from its owner.